The CSV exporter's output stream gives wrong output for any header or cell that contains non-ASCII text. Accented letters or other characters outside one byte come out as single values that are not valid bytes, so the exported file is garbled. Rows loaded from an existing CSV file with a header also skip the row handling used elsewhere, and the column count is not taken from that header. Exports should round-trip non-ASCII text correctly, and file-loaded rows should be stored the same way as rows added any other way.

The stream's read() walks the header, then each row, field by field. For each field it takes a String and returns content.charAt(offset), counting offset against content.length(). That returns UTF-16 code units, not bytes. InputStream.read is meant to return 0–255, so any character above that is either wrong or outside the byte range, and a character that needs several bytes when encoded is emitted as one value. I will switch both the header and the data branch to encode the field with getBytes(), index into the byte array, and return content[offset] & 0xFF so the value stays in range. The offsets then count bytes, which is what a byte stream needs. getBytes() uses the platform default charset. That matches how a reader on the same machine would decode the file, but it is worth keeping in mind. Empty and null cells still encode to a zero-length array, so the code still emits their separator right away.

In the file-loading loop, data lines go straight into rows.add, and the header never sets length. I will send them through addRow, the same path other callers probably use so the column-count handling stays consistent. When length is still 0 and a header was parsed, I will set length from header.length first, so that handling has a width to work with. What addRow does with that length still needs a look.

Tests should pin down three things. Exporting a header and cells with accented characters must give exactly the encoded bytes, joined by ',' and ended by '\n'. Every value read() returns must be in the 0–255 range or -1. A file with a header must produce a column length equal to the header's field count.